Inside the loop in HomeWorkHelper that builds the right-answer rows for fill-in evaluation, the locals are named rightAnswerList1 and rightAnswerBean1. Those numbered names sit next to rightAnswerList and rightAnswerItem and are easy to confuse with them. The locals should have names that say what they hold, so the matching logic reads clearly. Behaviour must stay exactly as it is.

For each entry of rightAnswerList, the loop builds a ComAnswerBean. It maps every item in rightAnswerItem.detailAnswer to a RightAnswerBean, copying answerAddress into rightAddress, blankAnswer into rightAnswer, and containFormula as is. It collects these into a list and assigns that list to comAnswerBean.rightAnswers. The trouble is only the names. rightAnswerList1 sits beside the outer rightAnswerList and looks like a copy of it, but it actually holds the per-blank answers for a single item. rightAnswerBean1 gives no hint that it stands for one blank. I rename them to rightAnswers, which also matches the property it is assigned to, and blankRightAnswer.

This is a pure rename in local scope. I am not restructuring the loop into a map call, because that would widen the change beyond naming. Both names are local, so nothing outside the loop needs to change. The same kind of numbered local, match1 in QuestionTypeHelper, gets a descriptive name in the same pass. No new test is needed. Any existing tests should still confirm one row per right answer and the same field mapping.